The main map fragment no longer builds against the rest of the code. It calls reload-button methods, tab-adapter accessors, store getters and a RenlaTixCategory factory by names that the current classes do not offer. It also passes a pixel size where a float translation is expected. The screen needs to compile again without losing behaviour. The reload spinner should still stop when a page is selected or a refresh ends, and spin again on retry. Standby-pass and ticket-scan flows should still pick the right category and resort.

Today the fragment talks to its collaborators through names that no longer match their APIs. The reload button is asked to hideIfRefreshing, onRefreshFinished, onRetryRefresh, onScheduleRefreshCompleted and onRefreshScreenCompleted. RenlaTixCategory is reached through fromFacilityCategory in two places and from in a third. The tab adapter, location store and dispatchers are read through Java-style getters such as getPrimaryView, getLocationStoreWrapper().getStore().getState().getResortCode(), getAsyncDispatcher and getUserAsyncDispatcher. The global-layout listener hands translateViews an integer from dimensionPixelSize. These are compile errors, not logic bugs, so the aim is to point each call at what the classes actually expose and keep the surrounding flow as it is.

For the reload button I map the calls by intent. Finishing a refresh and selecting a new page both become cancelAnimation. A retry becomes startSpinAnimation. The scheduled refresh goes through scheduleFinish with the same onFinish. The screen refresh goes through runAfterMinimumDelay, still wrapped in InvokeCallbackAction, so onFinish runs only when the button invokes the wrapper. One point needs care. The old page-selected call reads as if it acted only while a refresh was running, but cancelAnimation has no such condition. Stopping an animation that is not running should probably be harmless, but I want to check the button's implementation to confirm that it neither hides the button nor leaves it in a bad state. The following showIfHidden call on reloadButtonBehavior stays as it is.

For RenlaTixCategory I use map in all three places, both for the facility category in the request-code 1014 path and the direct path, and for the category in the standby-pass action. I need to check that map accepts both argument types, or has an overload for each, and that it still returns null for categories it cannot map. The callers depend on that null. The direct path does nothing without a category, while the 1014 result path and the action open the category picker. If map threw an error or returned a default instead, those branches would silently change.

The getter calls become Kotlin property access: tabAdapter.primaryView, fragment.asyncDispatcher, fragment.userAsyncDispatcher and fragment.locationStoreWrapper.store.state. The resort lookup is less straightforward. The state seems to expose parkType rather than a resort code, so startTicketScan reads parkType into a ResortCode variable. I have to check that parkType really is a nullable ResortCode and means the same thing as the old resort code, not some other park enum. The null fallback to ResortCode.TDL stays, so a missing value still scans as TDL.

translateViews apparently wants a Float, so I convert the pixel size with toFloat at the call. Changing its signature would touch other callers and could change rounding elsewhere. The removal of the global-layout listener right after it stays untouched, so the translation is still applied once rather than on every layout.

Since nothing here should change behaviour, tests should pin down the paths each renamed call feeds. The spinner must stop on page change and on refresh finish, and start on retry. The refresh onFinish must fire only through the button's delayed wrapper. A facility category that maps must show the standby-pass notes, and one that does not must fall through to the picker where the code does so. A state with no park type must scan as TDL. Error actions must dispatch in array order through the async dispatcher, and user-state errors must go through the user async dispatcher under the fixed tag for the visited-ticket check.